The web album upload path (the upload bridge calls for people or pet album thumbnails) needs the device for a given device ID, channel and list type. Today the settings service gives back a nullable result. The upload code wants a non-null device so it can read capabilities without null handling at every call.

Right now DeviceSettingService exposes devGetDeviceForSetting(deviceId, requestMethod, i), which returns DeviceForSetting?. The upload bridge code will look up the device by ID, channel ID and list type. It then reads the people recognition or pet detection capability from the result to decide upload sizes. Those capability accessors already fall back to empty capability objects. The only remaining nullable step is the device lookup itself. The implementation's lookup probably never answers null. I still want to check that, because if it can, a checkNotNull throws and the web page gets no answer.

I'll add a default method on the interface, getDeviceForSetting(deviceId, channelId, listType), that wraps the existing call in checkNotNull. A default keeps every implementer unchanged, and naming the parameters by their meaning documents the use. A test should pin down two things: the arguments pass through in order, and a null from the underlying lookup raises IllegalStateException rather than leaking a null.